Several new Robolectric tests need a signed-in user before they can check anything else, for example uploading a role or the login screen's behaviour. Today the shared test base has no simple way to reach that state. Each test would have to repeat the full Facebook sign-in sequence, which is long and easy to get slightly wrong.

The test base already has helpers such as click, next and waitUntil, which drive the demo's main activity and follow the activities it starts. A login goes through several steps. A Facebook account has to exist in ShareSDK's platform store. Then the demo's R.id.login button opens TransparencyActivity. The Facebook row there only becomes visible once the SDK has fetched the enabled login types. After the row is clicked, FlagControl.isLogin eventually turns true. LoginTest and RoleAndExitTest both need this sequence, so I am putting it once in the base class as a method that takes the platform user id. The nickname it stores is derived from that id, and LoginTest later looks for it on the server.

I return the TransparencyActivity so that callers can still assert on it, for instance that it is finishing or which rows are visible. The method waits until the row is visible before clicking, because clicking a row that is still hidden would do nothing. It also waits on the login flag rather than on the screen closing. Tests that deliberately click with no account stored, or that enable only some platforms, keep their own inline steps, because they expect the flow to stop partway.